The event detail model gives its fields names that don't match what they hold. The event title sits under "code", remaining seats under "signupEnd", event status under "coverImage", and apply status under "description". Readers of the parser, activity and status logic keep getting confused. Rename the fields and accessors to match their meaning, and keep the existing parsing behaviour and its tests unchanged.

Today the detail model stores the title in code, the feature text in createdBy, and remaining seats in signupEnd. It stores leader phone in detailAddress, event status in coverImage, apply status in description, and the activity nature in contact. The commercial fee type lives in currentParticipants and the cancel flag in published. Several fields carry comments like "活动状态（event_status）" just to explain the mismatch. The status rule in getEventState reads getCoverImage(), which looks like an image URL check. EventDetailActivity calls getContact().equals("AA") to pick the apply screen. The model works, but every reader has to translate the names.

I'll rename each field and its getter and setter to its real meaning: title, description, remainNum, leaderPhone, eventStatus, applyStatus, nature, commercialFeeType and cancelable. I'll drop the parenthetical comments. Because description changes from apply status to feature text, each caller must be updated carefully rather than by search-and-replace. Callers include the activity, EventDetailUtil and its comments, and probably the parser and the apply screens. The parser tests should keep the same expected values under the new getters. That includes the case where only comfirm_number is 4 and remainNum becomes -4, and costDetails stays null.